The blood glucose history screen's tab restore still calls the activity's tile-row builder by its old name, while the activities are moving to one shared naming. It should use the new name so the code stays consistent across history screens and still builds.

Right now the runnable looks at the activity's selectedTab. For 0, 1 or 2 it checks btn_tab1, btn_tab2 or btn_tab3 on the radio group. It then hands beforeLayout, afterLayout or randomLayout to buildHorizontalList, and any other value does nothing. The activities are renaming that builder to setLayout. The blood pressure runnable is also moving to tabId, sysLayout and pulLayout. So this caller has to follow, or it will point at a method that probably no longer exists. I am only swapping the method name. I am not adding a shim that keeps buildHorizontalList as an alias, because that would keep the two names side by side.

The tab branches, the button ids and the layout fields stay as they are. The comment still applies: check() fires the group's change listener unless that button is already checked. That listener may also rebuild the row, so I still need to look at whether the row gets rebuilt twice. A test should pin down that each selectedTab value checks the matching button and passes the matching layout, and that other values change nothing.